The generated view-binding classes look up views through helper calls with opaque one-letter names: Utils.d, Utils.c and Utils.a. In MinPackHolder_ViewBinding and the other binding classes, a reader cannot tell what each call does without opening the helper. That makes the binding code hard to review and to debug when a required view is missing or has the wrong type. The binding classes should use the helpers' descriptive names so each line says plainly what it does. Binding behaviour must stay exactly as it is.

MinPackHolder_ViewBinding's constructor fills eight fields: six TextViews and two ConstraintLayouts. Each one goes through Utils.d with the source view, an R.id, a description string such as "field 'mTextPrice'", and the expected class. From those arguments and how the calls are used, Utils.d probably finds a required view and casts it to that class. Elsewhere, Utils.c probably finds a required view without a type, and Utils.a probably casts a view already found. None of that shows in the names, which is the whole problem.

I'll use the descriptive names the helper should carry. Here Utils.d becomes findRequiredViewAsType, keeping the same argument order and the same description strings, so any error message for a missing or mistyped view reads the same. This file has no listeners, so it only needs that one rename. The activity bindings also use Utils.c and Utils.a. Those become findRequiredView and castView, and the order stays as it is: fetch once, cast, store in the viewNNN field for unbind(), then attach the listener. I won't reorganise the generated code or merge the fetch-and-cast pairs, because that would change more than the naming.

Other things need a look. The Utils class itself must expose these names with the same signatures, which I still need to confirm. Every other binding class that calls the short names has to switch at the same time, or the build breaks. A test should inflate each layout and confirm every bound field is non-null and of the expected type. It should also confirm that a missing required id still fails with a message containing the description string.